The item-use tests pin down more than we want to promise. One test walks the whole item registry, uses every custom spawn egg, and expects exactly 19 eggs, each spawning one entity at an exact offset and using up its stack. Another test ends with an assertion about two flags in an item's food properties, which has nothing to do with the cooldown it is testing. Any change to the egg list or to food settings breaks these tests even when gameplay is fine. The suite should only cover the item behaviours we actually stand behind.

The item-use test class has two parts that go beyond what we intend to guarantee. The spawn egg test loops over ForgeRegistries.ITEMS and picks out every CustomSpawnEggItem. It builds an ItemUseContext at a BlockPos spaced four blocks apart per egg and expects ActionResultType.SUCCESS. It then expects exactly one entity of the egg's type other than the player, at that x offset plus 0.5, and an empty stack. Finally it expects the number of eggs to be exactly 19. The cooldown test checks that the cooldown clears after one tick, then adds an unrelated check that the item's food properties have two flags set together.

Both checks tie the suite to content and tuning details instead of behaviour. The fixed egg count fails as soon as an egg is added or removed. The spawn position and the one-entity count depend on how each mob spawns. The food-flag check belongs to how the item is defined, not to using it. The other test files are being cut back the same way: broadsword checks come out of the gear test, the golem tests drop their loops over several entity types, and the startup test loses its client-world save check and the effect registration check. I am treating this as one pass to narrow scope.

So I remove the whole spawn egg test and only the last assertion of the cooldown test. The cooldown assertions before it stay as they are. I don't want to rewrite the egg test to be looser, for example by dropping the count of 19, because the per-egg position and single-spawn checks would still be fragile. The goal is to stop promising this behaviour, not to weaken how it is checked.

With the test gone, the imports for List, Entity, ItemUseContext, BlockPos and ForgeRegistries have no users, so they go too. EntityType, MobEntity, Item, ItemStack and ActionResultType stay imported, and I need to confirm the remaining tests still use them so I don't leave unused imports behind. CustomSpawnEggItem probably resolves from the same package, since no import for it is involved. After the edit I should check that the class compiles and that the cooldown and gunk-ball tests still pass on their own.